The presenter class behind the second private video folder screen is named plain PrivacyFolderPresenter, even though it only serves the video screen and takes a VideoPrivacyFolderActivity. The name is ambiguous next to other privacy-folder code in the project. Give the class a video-specific name and update everything that refers to it, so the screen still binds and its click handlers behave exactly as they do today.

The binding for the video privacy folder layout has a public mPresenter field and an abstract setPresenter, both typed as PrivacyFolderPresenter from the privacyFolder2.video package. The presenter itself is a small Kotlin class holding a VideoPrivacyFolderActivity and offering actions like delete(). The name says "privacy folder" but not "video", which is confusing because the presenter file imports from a privacy_player.privacyFolder package. I'm renaming the class to VideoPrivacyFolderPresenter. This is a pure rename: no behaviour or signature changes beyond the type.

Every reference has to move together or the build breaks. In this abstract binding that means the import, the field type, and the setPresenter parameter. The binding impl needs the same import, its setPresenter override, the cast in setVariable for variable id 4, and the local presenter1 variables in the click handlers. VideoPrivacyFolderActivity constructs the presenter in initView. The layout XML's presenter variable type probably also names the class and needs a look. Anything that calls setVariable with an old-typed object would now fail the cast, so I'll search for other users. A build plus opening the screen and tapping delete is enough to confirm the wiring.